In the BillDesk payment response handling, the string holding the cleaned-up HTML that gets handed to Jsoup is called `result3`, which says nothing about what it holds. It should have a descriptive name so the parsing step is easier to read and maintain, with behaviour left exactly as it is.

In the handler for the gateway's returned value, the code swaps "u003C" for "<" and removes the characters matched by `[\\\n\\\n]` into `HtmlReceived`. It then strips backslashes and trims into a local called `result3`, and passes that to `Jsoup.parse`, which reads elements such as RESPMSG, PAYMENTMODE and TXNDATE. The name `result3` hints at earlier result variables and gives no sign that this is the final HTML ready for parsing. I'll rename it to `cleanedHtml` at its declaration, at the trim reassignment, and at the `Jsoup.parse` call.

The replace, trim and parse steps stay exactly as they are, so it is a pure rename. Because `result3` is a local, no other file is affected. Still, I need to check that nothing in this method or an enclosing scope already uses the name `cleanedHtml`. No new test is needed. The existing payment-response flow should still pull the same RESPMSG, PAYMENTMODE and TXNDATE values as before.